The audio playback manager has several lifecycle bugs. When a clip cannot be set up (bad source, I/O failure, wrong player state), the error is only logged, so the caller's callback never learns that playback failed. Stopping a clip delivers the completion notification twice, once with a null player, and the stopped notification probably has the same problem. Audio focus is never given back when playback stops, ends or fails, so other apps stay paused or ducked. A player that finishes preparing after its task was stopped starts playing anyway. Each callback should be notified exactly once, and focus should be released whenever playback ends.

Right now `playMedia` runs on the executor and wraps `prepareAsync` and the setup before it in four catch blocks: `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException`. Each one only prints the stack trace. The task stays current, nothing reaches the callback, and the caller waits for a prepared or error event that never arrives. I want every one of these failures to go through the same path as a real `MediaPlayer` error, which is the manager's `onError`. That method already clears `currentTask` and calls `dispatchError` on the callback.

I won't call `onError` straight from the catch block, because that would run on the executor thread while the rest of the manager's state is touched from the handler's thread. So the task gets a small helper that captures itself and its player and posts a runnable to `handler`. When the runnable runs, it calls `onError(failed, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` only if `currentTask == task`. If the user has already stopped this clip or started another one, the old failure must not clear the new task or fire the wrong callback. `MEDIA_ERROR_UNKNOWN` with extra 0 is the honest code here, since none of these exceptions maps to a specific media error.

The duplicate notification comes from `postCompletion`. It builds a message with `what = MSG_PREPARED` and the callback as `obj`, calls `callback.onCompletion(player)` directly, then sends the message. As the comment in `stop()` says, handling that message calls `onCompletion(null)` a second time. `postStopped` has the same shape with `MSG_COMPLETED` and most likely double-fires `onStopped`. The direct call is enough, and it happens before a following task starts. So I'll remove the message construction and `sendToTarget` from both methods and leave only the direct call. I'll also rewrite the `stop()` comment to describe the single call. I still need to look at `handleMessage` to make sure nothing else sends those codes and expects those branches.

`requestFocus` asks for `AUDIOFOCUS_GAIN_TRANSIENT`, and its comment says focus is abandoned in `release()`. That is too late: with transient focus, other apps stay ducked until the whole manager is torn down. Focus has to be released wherever `currentTask` goes back to null. There are three such places: the stop path that calls `currentTask.stop()`, the path that dispatches `postStopped` and clears the task, and `onError`. I'll call `abandonFocus()` in each one and update the comment in `requestFocus`. Because the abandon only happens inside the `currentTask != null` guard on the stop paths, stopping while idle won't drop focus that something else holds. `onError` calls it without that guard. Calling it twice should be harmless, but I'll check that.

`onPrepared` calls `player.start()` before checking `currentTask`. A player whose task was stopped while preparing asynchronously still starts making sound, with no owner and no focus. I'll return early when `currentTask` is null, before `start()`, and fix the doc comment to match. There is still a gap: a stale player can finish preparing while a newer task is current. A check on whether this player belongs to the current task may be needed later.

Tests should cover several things. A data source that throws during setup leads to exactly one `onError` on the handler thread with `MEDIA_ERROR_UNKNOWN`, and no error arrives if the task was replaced first. Stopping a playing clip gives exactly one `onCompletion` with a non-null player. Focus is abandoned after stop, after the stopped path, and after an error. A prepare that finishes after a stop does not start playback.